The test classes in the client features package each define their own private copy of the same zombie-spawning helper. That duplication should go: tests need one shared way to drop a zombie into the test world at a given x and z, so a change to it happens in one place.

Today PvpFeaturesTest and NewFeaturesTest each carry an identical private zombie(x, z). It builds a LivingEntity of EntityTypes.ZOMBIE in mc.level with a random UUID, sets its position to x, 64, z, adds it to the level, and returns it. Both classes import UUID and EntityTypes only for this helper. Since StandInGame is already the shared test harness, with static helpers like run and frameText, I'll move a public static zombie(x, z) there. It will look up Minecraft.getInstance() itself, because it has no test-instance mc field to use.

Each test class then statically imports StandInGame.zombie and drops its private copy. The UUID and EntityTypes imports go with it, while LivingEntity stays where the tests still use it. StandInGame gains the UUID, EntityTypes and LivingEntity imports. The behaviour must stay exactly the same, including the fixed y of 64. I'll leave its synchronization as it was in the old copies rather than match the synchronized frameText. The existing tests are enough to check the behaviour, and I should grep the other test classes for further copies to convert.